The My tab test taps "kefu" and then the online-service row, but only checks that the sheet closes. It never checks that the app actually asks WeChat to open a customer-service chat with the configured app id, corp id and service URL. A regression there would go unnoticed. The test should see WeChat as installed and assert the exact request sent to it. Other test classes should be able to reuse the same setup.

LoginTest has a private static helper, installWeChat. It reads the SDK's WXApiImplComm class bytes and registers a com.tencent.mm PackageInfo with Robolectric's package manager, so the SDK treats WeChat as installed. Because the helper is private, MyTabTest cannot use it. Without it, the customer-service tap probably never reaches WeChat, so there is nothing to assert. I could copy the helper into MyTabTest, but two copies of that byte-scanning code would drift apart. Both tests already extend AppTestBase, so I'll move the helper there as a protected static method, keeping its body and its doc comment. LoginTest then inherits it, and I'll check that its existing callers still compile. LoginTest no longer needs the PackageInfo, Signature, WXAPIFactory, InputStream and StandardCharsets imports; those move to AppTestBase.

In MyTabTest, I'll call installWeChat before tapping kefu. I'll also give the content resolver a BaseCursor whose setQuery records the last path segment of each URI plus its arguments. Its close is a no-op so the SDK can close it without trouble. The test then asserts that exactly one query, "openCustomerServiceChat WX_APP_ID_PLACEHOLDER YOUR_WX_CORP_ID YOUR_WX_KEFU_URL", reached the provider. Checking the whole list also catches duplicate or extra requests. Since installWeChat throws Exception, the test method has to declare throws Exception.